After a slide-out animation finishes, views do not return to where they started. The animations capture the view's current translationY so it can be restored at the end. Instead they restore it to a scaled-up, wrong value, so views end up shifted on high-density screens after being hidden and shown again. The restore step should bring the view back to exactly the translationY it had before the animation began.

In ViewAnimationsKt, several animation helpers capture an original translation before animating. slowSlideOut, slowSlideOutSmall and slideOutFade all store RxAnimationExtensionKt.dpToPx(view.getTranslationY()). The first helper stores dpToPx(f == -1.0f ? view.getTranslationY() : f). The trouble is that getTranslationY() already returns pixels, so passing it through dpToPx converts pixels as if they were dp. The value grows by the display density, and the restore lambdas (ViewRestoreActionA/B/C and the slideOutFade end callback) then write that inflated value back. A view that starts at 0 still comes back to 0, which is probably why this went unnoticed. Any nonzero starting offset ends up displaced.

The fix is to stop converting the read-back translation and keep it as raw pixels. In the first helper, the conversion still applies to the caller-supplied f, because f is a dp amount. Only the -1.0f sentinel path, which falls back to the current translation, skips dpToPx. I move the conditional outside the call rather than dropping conversion entirely, since dropping it would break callers who pass dp offsets. The restore code and the animation offsets themselves need no change. A test should set a nonzero translationY on a view, run each slide-out, and assert that translationY after completion equals the starting value. For the first helper it should also check that an explicit f is still converted from dp.